Clean up the foreground-app detection and lock-screen code in the app lock service so it reads clearly and passes lint. Today it compares SDK levels against raw numbers and fetches system services by hard-coded string names. It keeps a null check on a map that can never be null and uses confusing local names. The worst is a translate animation whose start and end offsets are named as if they were X and Y, when both are horizontal. The goal is the same runtime behaviour with code that reviewers can trust at a glance.

The foreground detection in getForegroundPackage branches on Build.VERSION.SDK_INT >= 21. On that path it checks hasUsageStatsPermission, gets a UsageStatsManager through getSystemService("usagestats"), and queries daily stats over roughly the last thousand seconds. It sorts the results into mySortedMap by last-used time and takes the package name from the entry under the last key. The older path gets ActivityManager through getSystemService("activity") and reads the top running task. hasUsageStatsPermission also compares against a literal 21. None of this is broken at runtime. The constants LOLLIPOP, USAGE_STATS_SERVICE and ACTIVITY_SERVICE carry exactly those values, so I can swap them in without changing behaviour. Lint and readers both benefit, because the strings can't be mistyped and the version gate states its intent.

The null check on mySortedMap is dead. The map is created just before the loop that fills it, so it can never be null at that point. Only the isEmpty check is needed. The empty case still leaves currentapp as the empty string, and the early return for a null or empty query result stays in place. I won't touch the ActivityManager fallback's logic. getRunningTasks(1).get(0) could in principle fail on an empty list, but that is outside a behaviour-neutral cleanup.

The animation code is where naming actively misleads. The TranslateAnimation constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta. The current locals are called toXDelta and toYDelta, yet they are passed as the from-X and to-X values, and Y is fixed at 0. Anyone reading it would think the light sweep moves diagonally. I'll rename them to fromXDelta and toXDelta so the names match their constructor slots. The arithmetic stays exactly as is. The to-X expression has a redundant "- lightWidth + lightWidth", but simplifying it isn't my goal here and leaving it avoids any doubt about integer-division order. The local mAnimation gets renamed to lightAnimation, because the m prefix suggests a field and this is a local. For the same reason the NumberPadAdapter local becomes adapter.

In both error-limit blocks, the boolean read from the "is_open_camara" preference is named isSetIntroCamara. That name is hard to parse. I'll rename it isIntruderPhotoOn in both places so the two blocks stay identical. The preference key itself must not change, since existing users' stored settings depend on it. The same goes for "input_psw_erro_count" and "lock_key_number".

In the delayed PIN check, currentKey is read once and used once. I'll inline getEnteredPin() into the equals comparison. The Runnable still runs after the same delay, so the PIN is still read at the same moment and timing doesn't change.

Since everything here should be behaviour-neutral, any test should pin that down. On Lollipop and above without usage access, the foreground package should be empty. With usage access it should be the most recently used package. The lock-view light should still sweep horizontally, with Y fixed at 0 and three repeats. Reaching the error limit with the photo preference on should still call CameraController.startIfEnabled. I'll also confirm Context is already imported, which seems likely since Context.APP_OPS_SERVICE is already in use.